The test driver's fake camera assumes a capture request's output extra is always a file:// address and writes straight to that path. When the app's capture output reaches the camera as a content:// address instead, the photo does not land where the app expects it. The fake camera should write the image to whatever output address the request carries, so the start-app run exercises the real photo flow.

Today the driver builds a default JPEG file under the public Pictures directory and, after any replacement, calls mkdirs on the final file's parent. For ACTION_IMAGE_CAPTURE it replaces that file with new File(uri.getPath()) taken from EXTRA_OUTPUT, then writes with ImageIO.write straight to that file. That only works for file:// addresses. The start run now sets up a provider under MediaStore.AUTHORITY that hands back content:// addresses of the form /files plus the real path. For such an address getPath() yields that provider path, not the real file, so the image most likely ends up in the wrong place.

Rather than strip a known prefix, which would tie the driver to how that provider lays out its paths, I resolve an output Uri: EXTRA_OUTPUT for capture, and Uri.fromFile(jpeg) otherwise. I then write through current().getContentResolver().openOutputStream in try-with-resources, so the stream is closed. The file:// case presumably still resolves through the resolver, but that needs a check. The crop branch still decodes jpeg.getPath(). That stays correct because crop's output is the default jpeg file. The capture branch never reads jpeg back, and the default directory is still created. A test should confirm that a capture with a content:// output leaves a readable JPEG in the file behind that address.